The slide-to-confirm view misbehaves in several ways. Changing the orientation at runtime leaves the thumb pinned to the wrong side, or stretched between both sides. After a slide animation ends or is cancelled, the view stays in software rendering, which costs performance. If the system cancels a touch, for example when a parent intercepts the gesture, the view can stay in the pressed state. All three need fixing so the control stays correct and responsive.

When the orientation is set, the code adds either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to the thumb's RelativeLayout.LayoutParams. It never clears the opposite rule. Because the params object is reused, switching from one orientation to the other keeps both alignments set, so the thumb ends up stretched or pinned wrong. I clear the opposite rule first by calling addRule with 0, which works on every API level, unlike removeRule. In the animation listeners for repositioning, end and cancel, the "restore layer type" step sets LAYER_TYPE_SOFTWARE. The comment says the intent is to restore, so the view should go back to LAYER_TYPE_NONE instead of staying in an offscreen software layer. I'm assuming LAYER_TYPE_NONE is the normal state, and I should still check what the animation start sets.

In the touch handling, only ACTION_UP clears the pressed state. If the gesture is cancelled, setPressed(true) from ACTION_DOWN sticks. Letting ACTION_CANCEL fall through to the ACTION_UP branch clears it. It also runs the listener and release logic in that branch, which probably makes the thumb animate back the same way it does on a normal release. I need to check that a cancelled drag does not count as a completed slide. Tests should cover flipping the orientation twice and checking that only one alignment rule is set, checking the layer type after an animation ends or is cancelled, and sending ACTION_DOWN then ACTION_CANCEL to confirm isPressed() is false.